The route polyline type is referenced from different packages in different places: the active-order map controller imports it from the cab package, while the route wrapper imports it from the map package. Route geometry should have one home in the routing layer, so map and cab code stop owning it.

Today ActiveOrderMapController takes a Polyline2 imported from cab. It builds the route overlays by passing `route.routes` to `RouteMapPresenter.buildRouteLinesOf`, adds each result through `PolylineManager.addPolylineOverlay`, and keeps those overlays on the map until the subscription is disposed. The wrapper that turns a RouteRepository result into an OrderRoute imports Polyline2 from map instead. The route type sits with its consumers rather than with routing, and callers disagree about where it lives. I am moving it into a routing package, and every import has to follow.

The relocated type exposes its geometry as `points`, not `routes`, so the controller's overlay building has to change as well. I will have it call a presenter builder that takes the points. The old builder probably goes away or gets rewritten, so RouteMapPresenter still needs a look. The overlay lifecycle stays as it is. Leaving aliases behind in the old packages would only keep the split alive, so I will update every importer, including ones elsewhere that still need a look. A test should check that a route with a known list of points produces the matching overlays and that they are removed on dispose.